The live room fragment no longer builds. It calls image-loading, banner and page-indicator helpers through short, unclear names such as `b_2`, `h_2`, `w`, `r`, `v`, `u`, `x` and `z`, and these do not match the library APIs the project compiles against. It also calls several project views, adapters, dialogs and callback interfaces by names that probably no longer exist. The fragment should compile against the current libraries and the current in-project interfaces, and behave exactly as before: avatar backgrounds, the rotating activity banner, PK gift lists, dice/emoji handling and the private-message dialog.

Right now the fragment has two kinds of broken calls. The first kind is third-party calls written with opaque names. The avatar is loaded through `com.bumptech.glide.b_2.t(...).j().I0(...).z0(new h_2<Bitmap>(){ b(...) })`. The activity banner is driven through `w`, `r`, `v`, `u`, `x` and `z`, with a `com.youth.banner.d.a` loader. The indicator dimensions come from `net.lucode.hackware.magicindicator.e.b_2.a`. The second kind is in-project calls whose names differ from what the collaborating classes and interfaces probably declare now: `stopExpression`, `setOnEmojiClickListener`, `onAtUser`, `sendPlainMessage`, `updateData`, `openPrivateChat`, `MessageDialog.showDialog` and `getBigvId`. Neither kind resolves, so the file fails to compile.

For the third-party calls, I map each one to the readable public API with the same meaning. The avatar load becomes `Glide.with(appContext).asBitmap().load(avatar).into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body is unchanged: it still sets the bitmap on both round progress bars. I considered `CustomTarget`, but it would force an `onLoadCleared` implementation, and the fragment has nothing to clear. `SimpleTarget` keeps the callback shape the code already has. The banner maps to `setImages`, `setBannerStyle(0)`, `setImageLoader(new com.youth.banner.loader.ImageLoader())`, `setDelayTime(5000)`, `setOnBannerListener` and `start()`. The indicator uses `UIUtil.dip2px` with the same 2.5 and 5.0 values. The sibling multi-person and rotation room fragments get the same banner translation, and the multi-person one the same indicator translation, so all three screens read the same way.

One edge case: those sibling fragments also enable auto-play on their banners, but this fragment never made that call. I don't add it, because that would change behaviour rather than just names. I also still need to confirm that `DebouncedPageListener` fits the parameter type `setOnBannerListener` expects, since it overrides `onPageSelected`.

The in-project renames are one-to-one:
- `hideExpression` replaces `stopExpression` on all four expression views before the wheel spins, in both the PK and non-PK branches. The multi-person fragment hides its expression the same way before the slot machine rolls.
- `ExpressionFragment` now takes `setItemClickListener`.
- The gift adapters take `updateDataWithTeam`, with the same arguments, including the trailing 0/1 team index and the mvp id or -1.
- `MessageDialog` is opened through `newInstance`, with the same argument list.
- The `@Override` methods become `showAtUser`, `showNickname`, `onMsgClick` and `getReportTargetId`, keeping their bodies.

Because those are overrides, the interfaces that declare them, and any presenters or views that call them, have to agree. That part still needs a look across the project before I call this done.

The main risk is a mismatch in meaning hidden behind a plausible rename. `sendPlainMessage` becoming `showNickname` is the one that reads oddly, because the body builds a group message from a string. I keep the body intact, so what the method does is unchanged whatever it is called. Similarly, `getReportTargetId` still returns `joinRes.getBigvId()`.

For verification, a successful compile is the first gate. Beyond that, a test or manual check should confirm four things:
- The avatar bitmap reaches both progress bars.
- The banner shows the icon list, rotates every 5000 ms, and routes a tap to the right `ActivityBean`.
- A dice event hides the expression on the correct side (left for seat 1 during PK, small or big head depending on `powerOn` otherwise) before spinning.
- The PK gift adapters still get team 0 for main-room energy and team 1 for guest-room energy, whichever side is the main room.